The two album-saving tests for the single-image edit component each repeat the same setup: set the storage state, open the editor on a small bitmap with saving to the album turned on, wait for the ratio bar, press complete, then wait for a result. The only thing that differs between them is whether storage is mounted or removed. This is part of a wider cleanup of duplicated code in the SDK's components and their tests. I want the shared steps written once so that each test reads as just its storage condition followed by its assertions. What the tests check must not change.

Right now editComponentSavesToTheAlbumWhenAsked and editorReportsAnErrorWhenTheAlbumCannotBeWritten each contain the same block. It sets the robolectric ShadowEnvironment storage state and builds a TuEditComponent with TuSdk.editCommponent. It calls setSaveToAlbum(true), sets a 16x16 ARGB_8888 bitmap, calls showComponent, then uses ScreenTestHelper.startPresented and waits for "lsq_ratioBar". After that it clicks "lsq_editFragmentCompleteButton", waits until results is non-empty, and settles. The two blocks differ only in the storage constant: MEDIA_MOUNTED in one, MEDIA_REMOVED in the other. Duplicated setup like this drifts when one copy gets edited and the other doesn't.

I'll move that sequence into a private helper that takes the storage state as a string. Each test then calls the helper and keeps its own assertions. The mounted case still checks for one result, that the saved file at imageSqlInfo.path exists, one TestMediaProvider row, and a null imageFile. The removed case still checks for one result and that the first error message equals TuSdkContext.getString("lsq_save_not_found_sdcard"). The helper doesn't need the editor activity after it returns, because every assertion reads the shared results, errors and media-provider state. I considered a parameterized test, but the two cases assert different things, so a plain helper is simpler and keeps the test names descriptive. The helper doesn't throw checked exceptions itself. The tests keep their throws clause.

Nothing in the production code changes for this file. Alongside it, the other components lose their duplicated button construction in favour of a shared builder on TuFragment. The avatar component implements the edit delegate itself instead of through an anonymous class. The multiple-edit tests merge the draft-list scenario into the album-saving test. The test here should still pin down the same things: a mounted card yields a saved file plus one media row, and a removed card yields the not-found-sdcard error and still exactly one result.